On the factory info create screen, a failed or empty image upload leaves the screen still treating the image as present or pending, so the form's image state is wrong. Also, denying the storage/gallery permission immediately re-prompts instead of stopping. Both should behave sensibly.

In the upload callback, a successful response with entries records imageId from the first entry's "_id". But when the response has no usable entries, the else path does nothing, and the error lambda is empty too. So imageState keeps whatever value it had before the upload, probably an uploading or selected state, even though no image exists on the server. I'll set imageState to ImageState.NO_IMAGE in both the empty-response branch and the error callback, so later submit logic doesn't rely on an image that never got stored. A test should cover the empty-entries response and a thrown error, and assert that the state ends as NO_IMAGE.

In onRequestPermissionsResult, request code 123 always calls selectImages. That method checks the permission again, so a denial just asks again, and this can loop. I'll call selectImages only when grantResults is non-empty and its first element is PERMISSION_GRANTED. The non-empty check matters because a cancelled request can return an empty array. A test should check that after a denial or an empty result, no new prompt opens.